The shared key mapper returns the wrong field for two item kinds. Butler cards are keyed by `id` and DNA labels by `title`, but the identity the lists actually rely on is the card's `key` and the label's `text`. As a result, diffing and deduplication mismatch or collide entries. The mapper should return those fields instead.

`Mapper` is a single `Function1` that switches on a case index and pulls one identifying value out of whatever item it receives. Case 3 casts to `ButlerCard` and returns `id`. Case 8 casts to `CollectionDnaLabel` and returns `title`. Those are not the stable identifiers. A card's `id` can probably repeat or shift across loads where `key` does not. A label's `title` is probably a display string, while `text` is what distinguishes one label from another. Any list or diff logic built on this mapper ends up keying on the wrong thing.

The fix is to return `butlerCard.key` and `collectionDnaLabel.text`. I'm leaving the `checkNotNullParameter` guards and the other cases alone. I still need to check that both fields exist with compatible types on those models, and that no caller depends on the old values. A test should map a sample card and label through cases 3 and 8 and assert that the results equal `key` and `text`.